Toggling praise from the full-screen image viewer in the feed sends the wrong operation to the server. Removing my like registers as a like on the server, and adding one registers as a cancel. The local list and the server end up disagreeing, and praise state is lost on refresh.

PraiseCallback.onPraiseChanged gets a commentAttr from ShowImageViewActivity and passes it straight to ApiRequests.requestMixed. The local handling treats 1 as clearing the host user's praise and 2 as adding it. The server's convention is the reverse: 1 likes and 2 cancels. So every toggle from the image viewer sends the opposite of what the UI shows. The comment there even states that the value goes to the server unchanged, which is exactly the mistake.

I could change the values the activity emits, but other listeners or the local loop probably depend on the current 1/2 meaning. Mapping at the point of the request is the narrowest fix. I'll send 2 when commentAttr is 1 and 1 otherwise, and rewrite the comment to describe both conventions. The local branch stays as it is. One edge case: any value other than 1 now maps to the like operation. A test should check that commentAttr 1 sends 2 and commentAttr 2 sends 1.